The consultation list's click handler reads the session id, the Xiaoneng id and the agent fields from the user profile through accessors that the profile model probably no longer offers. The handler should open the chat with the profile's own user id and name, then refresh the chat user with that user's id, name and icon. This keeps the module building, so the app can be run end to end.

Right now, when a row in the recent-user list is tapped, the handler takes the entry at position - 1 from MessageHandler's recentUserList. It reads getSessionId and getXnId and passes them to the UI listener and to startChat, and the session id to handleTransferEvent(102, …). Then it opens ChatActivity. After a 1000 ms delay it calls updateChatUser with getKefuId, getKefuName and getKefuIcon. The profile type now probably exposes only user-oriented accessors such as getUserId, getUserName and getUserIcon, so these calls no longer fit it. ConsultationActivity has the same mismatch in its own updateChatUser call (getUserLevel, getDeviceType and so on), so it needs matching edits.

I could add the old getters back onto UserProfile. I would rather not, because that keeps two sets of fields for one record. Instead I use getUserId as the session id and getUserName as the name, for the listener and for startChat. I also point updateChatUser at the user's id, name and icon. That matches what ConsultationActivity passes, where updateChatUser takes userId and ui.getUserName. I still need to check that the SDK accepts a user id where it expects a session id for handleTransferEvent. A test should tap the first recent entry and check two things: the listener receives the user's id and name, and ChatActivity is started.